Response codes in ResponseVo results are hard-coded as bare integers such as -1 and 0 throughout the auth filter, controllers and realm. We want these business result codes to have named meanings, so success and failure are written and checked the same way everywhere and are easy to read.

Right now the AnnotationCheckedFilter builds its ajax "not logged in or missing permission" response with setCode(-1). DebugController and SSOController use -1 and 0 the same way, and TaurusCasRealm compares resp.getCode() against 0. Nothing says that -1 means failure or that 0 means success, so each caller relies on the reader knowing that convention.

I am referring to a shared BUSINESS_CODE holder under the web model Const, with FAILED and SUCCESS. That keeps the codes next to ResponseVo, and I do not want them in org.obdeno.taurus.util.Const, which the filter already imports. The import is nested, so it does not clash with that other Const. FAILED and SUCCESS probably need to keep the values -1 and 0, because ajax clients and the CAS login result parsed in the realm depend on them. A test should assert that an unauthenticated XHR request still gets a body with code -1 and the same description. Other setCode or getCode uses elsewhere still need a look.